The bank card test is flaky when it sets the second card as default and then unbinds a card. It waits only until the moved row shows on screen. The adapter's card list may still be in the old order at that point, so the next unbind step can act on the wrong card. The test needs to wait until the list itself reflects the new default.

Today, after the test clicks the second row's view_check, it waits with AppHost.idleUntil until the first visible row's tv_bank_code reads "**** **** **** 0002". It then asserts the server record and clicks view_unbind on row 1. The row moves up right away, but probably the adapter's backing data keeps the old order until the list is reloaded with the server's answer. Unbind looks its card up in that data, so clicking it too early can target the wrong card. That makes the test race.

I'll cast rows.getAdapter() to ManageBankCardAdapter and extend the wait. It will require both getData().get(0).card to equal the new default's masked number and the first row's text to match. Checking only the data would probably be enough, but keeping the view check guards the click target too. The change needs the adapter import. No production code changes. The existing assertion that the card "6222021234567890" has is_default "0" stays after the wait.